After a successful OTP or polling login, the app stays on the sign-in screen whenever saving the OneSignal player id fails or returns anything other than 200. The user is already logged in, so they should always move on to the next screen, whatever that request returns.

At present, updatePlayerIdTODB sends the player id and calls finalCall1(isBioEmpty) only inside the check for response.code() == 200. Its onFailure is empty. Since finalCall1 is the only path off this screen for the OTP and polling logins, a non-200 reply or a network failure leaves a logged-in user stuck. Registering for push is secondary and should not decide navigation. So I move the finalCall1 call out of the 200 branch so it runs for any reply, and I call it from onFailure too. The success log stays inside the 200 check.

Doing it this way keeps one exit point instead of adding retries or error dialogs. EmailLogIn has the same pattern with finalCall, so it gets the same fix. One edge case: finalCall1 sits inside the try, so if it throws, the catch only prints the stack trace. Tests should mock a 200 reply, a 500 reply and a failure, and check that each one reaches finalCall1 exactly once.